The Utils class carries redundant money-formatting helpers: getAmountFormat duplicates getMoneyDecimalFormat, and formatAmount (in two overloads) and formatCurrencyText(String, Double) only forward to formatCurrencyAmount. Some take the currency and amount in a different order. Callers should share one formatting path so currency text looks the same everywhere and the API is easier to follow.

Right now getAmountFormat returns format("0.00"), exactly like getMoneyDecimalFormat. formatAmount(Double, String, boolean) swaps its arguments and calls formatCurrencyAmount(currencyCode, amount, roundOff). formatAmount(String, Double) and formatCurrencyText(String, Double) both call formatCurrencyAmount with roundOff false. None of them adds anything, and the reversed parameter order in one overload is easy to misuse. So I'm deleting these helpers and pointing callers at the canonical ones instead of marking them deprecated. Output stays identical as long as every caller passes false explicitly, because that is what the two-argument wrappers hardcoded and what every caller of the three-argument one already passed.

The callers that need updating are FareSummaryFragmentNew (getAmountFormat becomes getMoneyDecimalFormat), TranscCompletedActivity, WalletTransactionsAdapter, FeedbackDialogInteractor and CustomerCarPoolFeedbackFragment. When I swap formatAmount(amount, currency, false), I have to reorder the arguments. I'm keeping formatCurrencyText(String, String), which prefixes the symbol to already-formatted text. The catch block still calls formatCurrencyText(currencyCode, amount), so I need to check that amount is a String there and that the call resolves to the overload I'm keeping. Tests should confirm that the formatted strings for the replaced call sites match the previous output, including null amounts.